The command parser still checks and stamps packets with the old default checksum algorithm, while the protocol now uses an MD5-based checksum. Packets it builds or verifies therefore won't match what the other side expects. Its error logging also calls the old byte-to-hex helper name instead of the current one in the shared byte utilities. I want every parser instance, including the shared one, to build and verify packets with the MD5 checksum, and the hex dumps in its error logs to keep working. That way both directions agree on integrity checks and the class builds against the common library.

Right now the `CommandParser` constructor assigns `this.checksum = new DefaultChecksumAlgorithm()`. A comment there says `writeChecksum` and `verifyChecksum` both go through this one field. So the parser is consistent with itself, but it is tied to whichever algorithm that class implements. The protocol has moved to an MD5-based checksum, and the common checksum package probably already provides that implementation. A parser that keeps the old algorithm would reject valid packets from peers and emit packets they can't verify.

The smallest correct fix is to change the single construction site. Because every parser, shared or not, gets its algorithm from the constructor, swapping the instance there changes both the write and verify paths together. The field stays typed as `ChecksumAlgorithm`, so nothing downstream needs to know which implementation it holds. I could inject the algorithm through a constructor parameter instead. That would widen the public constructor and force call sites to choose, which the need doesn't justify. One algorithm for all parsers is still the intent, so I update the comment to name the new class and leave the rest of it accurate.

The other half is the hex dumps. Several error branches log "Unable to parse command from the bytes" with `ByteUtils.toHexString(bys)`, and the header check logs the two header bytes the same way. The shared `ByteUtils` probably exposes this as `bytesToHex` now, so each of those calls moves to the new name with the same argument. That covers the level-1 dumps in the unknown-command paths and the level-4 header message. The surrounding `Log2.isLoggable` guards and the `CommandException(-2, ...)` throws stay as they are.

There is one edge case I need to check. An MD5 digest may be longer than what the old algorithm produced. `writeChecksum` and `verifyChecksum` need to reserve and compare the right number of bytes, and any length constants in `ProtocolConstants` should agree. Whether the algorithm object reports its own length, or the parser hardcodes one, still needs a look before I trust the swap alone. Beyond that, I should confirm no remaining reference to `DefaultChecksumAlgorithm` or `toHexString` exists in this file, since the old import goes away.

Tests should pin down three things. First, a packet built by a parser and then fed back into parsing passes checksum verification. Second, a packet whose checksum bytes were produced by the previous default algorithm is now rejected. Third, a packet with a bad header or an unknown command id still raises the expected `CommandException`, with the logging path exercised so the hex helper is actually called.